Ad loading for a place misbehaves in three ways. When neither interstitial nor fnav ecpm is set, the highest-scale pick looks at every source of the place instead of only the full group's int and fnav sources. When only one format still lacks an ecpm and the place has no source of that format, loading crashes. At other places with an open ad, the caller is never told to continue. Each of these should be fixed.

In AdController, when both intAdEcpm and fnavAdEcpm are still the 1E6f sentinel, the code takes maxBy over config.inAdvArrays, which covers every source of the place. The comment says it picks across every source of the place, not only the full group, and a `sources` collection already exists for that purpose, so I will compute maxBy over `sources`. I should confirm that `sources` is never empty on that path, because maxBy would throw there as well. When exactly one ecpm is unset, the code filters config.inAdvArrays by the chosen format and calls maxBy. If the place holds no source of that format, maxBy throws. The simplest fix is to use maxByOrNull with a safe-call let, so that nothing loads in that case. A user-facing fallback is not needed.

In the show path, the branch for other places that have an open ad only calls load(place, scene) and never invokes dismiss. The caller is presumably waiting on that callback, so it stalls. I will invoke dismiss before load, which matches how the other branches probably hand control back. I still need to check that dismiss cannot end up invoked twice on this path. Tests should cover three things. The both-unset pick must ignore sources outside the group. When the required format is missing, nothing should load and nothing should throw. The fallthrough branch must call dismiss exactly once and still start a load.